The digital ID adapters look up their layouts and views through numbered aliases such as layoutNine, idSeven and idNine. These say nothing about what they point to, so wiring mistakes are easy to make and hard to spot. They should use names that describe each layout and view.

DigitalIdSimpleAdapter inflates LayoutRes.layoutNine and finds its icon and title through IdRes.idSeven and IdRes.idNine. Those aliases actually point to R.layout.digital_id_simple_card, R.id.digitalIdIcon and R.id.digitalIdTitle. DigitalIdAdapter uses the same id aliases, plus idFive for the badge and layoutEight for its card. Nothing about the code's behaviour is wrong. The problem is that the number-based names hide what each resource is. The holder comment even has to explain that both layouts must define idSeven and idNine, which is backwards: it is really the view ids digitalIdIcon and digitalIdTitle that both layouts must define.

I am renaming the aliases in IdRes and LayoutRes after the R entries they point to: digitalIdIcon, digitalIdTitle, digitalIdSimpleCard and so on. Every caller must then switch over, including DigitalIdAdapter, DigitalIdMenuActivity, BantuanSelectorActivity and VerificationStatusActivity. The compiler will catch any missed reference. The holder comment that still names idSeven and idNine should probably be updated too. The values stay the same, so a test only needs to show that the cards still inflate and bind icon and title.